Error codes such as "TCM-00009" and "TCM-00020" are typed out as raw string literals wherever an ImagingException or translated message is raised, in the proxy services factory and in TypedValue alike. Nothing ties a literal to its meaning. A typo compiles silently and produces the wrong or a missing message. We want these codes referred to by meaningful names, so each throw site says what went wrong.

Right now ProxyServicesFactory throws ImagingException with the literal "TCM-00009" in two places. One is when a proxy is requested after deauthenticate has cleared httpHeaders. The other is in the logout path when httpHeaders is already null. It also throws "TCM-00020" when an exception message contains "Unauthorized". Nothing on the page says that 00009 means an invalid session state or that 00020 means an authentication failure, so the reader has to go look it up. I'll replace each literal with a named code from ImagingExceptionCode, INVALID_SESSION_STATE and AUTHENTICATION_FAILED, and add the import. The same pass covers TypedValue's "TCM-70018" (NUMERIC_VALUE_OUT_OF_RANGE) and "TCM-00030" (INVALID_DATE).

Behaviour must not change. Each named code has to resolve to exactly the string it replaces, because the message lookup probably still keys on those strings. I'd rather not invent per-case exception subclasses, since the existing constructor signatures already take a locale and a code. I still need to check that the ImagingException constructor and MessageTranslation.getTranslatedMessage accept the constant without an overload change. A test should assert that calling getService after deauthenticate, and logout with null headers, still produce the message for TCM-00009. It should also check that an "Unauthorized" failure still yields the TCM-00020 text.